An eval placed directly on top of the search input loses its computed fields whenever another command follows it. For example, a where that filters on a field created by eval finds nothing to compare. That eval output should reach the next command so that the pipeline chains correctly.

BaseTransformerFactory has a parent check that lists command types: RenameCommand, UnknownCommand, DedupCommand, NoOpCommand, WhereCommand and others. It probably decides whether a search input under one of these parents is handled as a plain read that the parent then transforms, or folded into something else. EvalCommand is not in that list. So when an eval sits right above the input and a later command consumes it, the assignments are probably dropped or never evaluated, and the downstream where sees no kb field. The simplest fix is to add EvalCommand to that same instanceof chain, next to the other commands that compute per row. That path already works for where and dedup, so I don't need a separate special case. I still need to check that eval has no other place that relies on it being excluded here.

The first existing eval test only covers eval as the final command, so it passes either way. I want a test that wraps eval over rdin("s1") inside a where with kb > 50. It should return only the rows where doubled bytes exceed 50, A3 with kb=60 and A5 with kb=100. That pins down that the computed field exists by the time the following command runs. It also checks that rows with a null kb, such as B4, are filtered out rather than causing an error.